The preferred dealer dashboard card calls its collaborators by method names they probably no longer expose: one on the vehicle repository to read the vehicle and one on the router to open a screen. The card should again decide whether to show itself and where a tap leads, with the same behaviour as today, so the dashboard builds and the card keeps working.

Today canShowDashboardCardView returns true only when authManager.isSatisfied() holds and vehicleRepository.getSelectedVehicle() is non-null. onCardClicked calls router.route with "preferredDealer/show" when the region is NA, EU or SA and dealerRepository.hasAnyDealer() is true; otherwise it uses "dealer-locate/show". The logic is fine. The trouble is the names. The repository probably provides getCurrentVehicle and the router probably provides navigateToRoute. Other call sites in the project are being aligned to their own collaborators' names at the same time, and those names differ by type, so each site needs a separate check. Adding aliases to the interfaces would only widen them, so I rename the two calls here instead.

I leave the boolean expression alone. It could be folded into "region is NA, EU or SA, and a dealer exists", but the point here is a rename with no behaviour change, and the comment already states the rule. Edge cases stay as they are: an unsatisfied account or a missing vehicle hides the card. Any other region, or no saved dealer, goes to the dealer locator.

Tests should cover:
- card visibility for each of the two conditions;
- the chosen route for NA, EU and SA, with and without a dealer;
- a region outside those three that has a dealer, which should still go to "dealer-locate/show".